In ShowTextCompActivity, the log tag field is called simpleName2. The name is unclear and doesn't match the usual tag convention, so the logging code is harder to read. The field should get a plain, conventional name, and logging should keep working exactly as it does now.

The activity keeps a private String field, simpleName2, set to getClass().getSimpleName(). Its only visible use is as the first argument to LogUtils.debug when the activity logs the composition's key and remark after rendering the remark as HTML into contentView. The trailing "2" says nothing about what the field is for, and it hints at a sibling field that isn't there. So anyone reading the logging calls has to look back at the declaration to learn it is just the log tag.

I'll rename the field to tag and update both LogUtils.debug call sites. The value stays getClass().getSimpleName(), so log output is unchanged. I'm keeping it as an instance field rather than a static constant, because getClass() gives the runtime class name and that matters if the activity is ever subclassed. The field is private, so no other file depends on the name. I should still check the rest of this file for other references to simpleName2 before I compile. No new test is needed beyond confirming that it builds and the debug output keeps the same tag.